The members injector for MainFragmentBase already implements dagger's MembersInjector, but its constructor, its create factory and its fields still take providers of an unclear type, a_2. Neighbouring fragment injectors mix the same a_2 providers with another unclear interface, b_2. This makes the injection code hard to read, and components cannot pass standard javax.inject providers to it. The injectors should take standard javax.inject.Provider arguments and present themselves as dagger MembersInjector instances. Parameter order and which fields get filled must not change.

Right now MainFragmentBase_MembersInjector implements dagger.MembersInjector&lt;MainFragmentBase&gt;. It holds two providers, for ErrorAnalytics and for ViewModelFactory&lt;BottomNavigationViewModel&gt;, both typed as ne.a_2. The constructor and the static create take them in that order: the base class's ErrorAnalytics first, then the view model factory. So the outer contract is already dagger's, and only the provider type is left unclear. That type is the part to fix.

I'll change the import to javax.inject.Provider and retype the two fields and the parameters of the constructor and of create. The argument order stays as it is, because subclass injectors call into this one to fill inherited fields. OwnerSettingsOverviewFragment_MembersInjector, SettingsPageFragment_MembersInjector and SurfHistoryDetailFragment_MembersInjector need the same retyping, and they also swap kd.b_2 for MembersInjector. I'm not going to add adapters that wrap a_2 in Provider, because that would keep the unclear type in use.

The injectMembers bodies probably call get() on each provider. Provider offers get(), but I still need to confirm that a_2 was used through a method with the same shape. I also need to check the component and any other code that passes a_2 instances into these create methods, since those callers have to supply Provider from now on.

A test should build each injector through create with simple Provider stubs and inject a fragment instance. It should then assert that every field, inherited ones included, holds the expected object. That pins down the documented parameter order, where base-class providers come first, so a mix-up between parameters of the same type would show.